The activity's findViewById calls cast their results to View, even though the fields and the method already use that type. This adds noise and likely triggers lint's redundant-cast warnings. The calls should read cleanly and keep the same behaviour.

In the activity's view setup, viewFanzui, viewJinrong, viewFayuan and viewShangye are assigned from findViewById on rl_fanzui, rl_jinrong, rl_fayuan and rl_shangye, each wrapped in a (View) cast. The target variables are Views, so the cast changes nothing at runtime. On a compileSdk where findViewById is generic, lint probably flags it as redundant. The TextView lookups just above, such as tvSYdesc and tvSYsafe, still narrow the type, so I leave their casts alone. I only drop casts where the target type already matches what the method returns.

The same cleanup goes through other classes. In CustomDialog and CustomAdvertDialog, results are cast to TextView or LinearLayout but stored in View locals. In BottomView, PickCityUtil and InvoiceCenterActivity, elements come out of typed lists and are cast to their own element type. There are also three int casts on widthPixels, in PickCityUtil, that are redundant. None of these edits should change behaviour. Checking means confirming that the project compiles and that lint no longer reports those casts. It is hard to write a meaningful unit test for this.